The IRasterTypeHistory interface gives its method parameters generic names such as paramInt and paramIRasterType. In IDE hints and generated docs these say nothing about meaning. Callers should see names that say what each argument is, matching the names the COM descriptor uses, with no change in behaviour.

Today the interface declares getRasterTypeInstance(int paramInt), updateRasterTypeInstance(IRasterType paramIRasterType) and getSelectedRasterTypeInstances(ISelectionParameters paramISelectionParameters). The existing comment already says the descriptor calls the int instanceID, so that name is the obvious choice for getRasterTypeInstance. For the other two I use the descriptor-style names pRasterTypeInstance and pSelectionParameters, rather than inventing Java-style names. That keeps them easy to trace back to the COM definition. Parameter names are not part of a Java method's signature, so this cannot break implementers or callers. The IID, the return types and the throws clauses stay as they are.

The same renaming runs through related types, so the files stay consistent. IRasterTypeHistoryProxy gets clsid, host, iid, handler and so on, plus matching names on its updateRasterTypeInstance and getSelectedRasterTypeInstances overrides. IRasterTypeFactory2 and its proxy, IThresholdFunctionArguments and IUNResultType get the same treatment. A rename inside a proxy body has to touch every use, such as the arrayOfObject[0] assignments. There is nothing behavioural to test. Compiling the project and any existing proxy tests is enough.